Across the job tests, buttons are pressed with a bare performClick on the view. That skips what a real press involves: the view's visibility, enabled state and whether it is actually on screen. A test can therefore "press" a hidden or disabled Apply, Sort, Buy or Cancel button and still pass. I want every button press in these tests to go through the same user-like tap the suites already use for tapping by label, so they fail when a real user couldn't press the control.

In this filter test, some presses already go through AppLauncher.tap(brandSheet, "Kerrow") or AppLauncher.tap(sortSheet, "Сначала дешевле"), which find a control by its text. Presses by id do not. applyFilter on the brand sheet, acceptFilters on the filters screen, btnSort on the catalog and btnApply on the sort sheet all call performClick directly. That fires the listener no matter how the view looks or where it sits. So if acceptFilters were hidden, or btnApply disabled until a choice is made, the test would still move on and only fail later on a request or text check, or not fail at all.

I want a single path: an AppLauncher.tap overload that takes a View and does what a tap by label does. It should check the view is shown and enabled and then click it. The other job tests (orders cancel, stream send and like, subscriptions toggles, product card buy, scan, content, notifications) have the same bare calls and switch over together. I'm not adding a local helper per test, which would let the rules drift apart. The View overload needs a look so it matches the label variant's checks and failure messages. In the stream test, send is pressed once with empty input and the test expects nothing to be sent. The new tap must not start failing on a disabled send there unless that is really how the screen behaves, so that case needs checking.

The assertions stay the same: the Russian count label "Показать 3 товара", only Kerrow in the catalog after filtering, a catalog POST carrying "sort":"priceToHigh", and the reordered names. What changes is that each press now also checks the button could actually be pressed.